The phone login method in LoginModel names its first parameter pverification_key. This is a misspelling of verification_key, and it makes the four string arguments harder to read and to match against phoneLogin. The name should read verification_key, and login must keep working exactly as before.

Right now LoginModel.login takes four String parameters and passes them in the same order to RetrofitManager.service.phoneLogin. The first of them is called pverification_key, which looks like a stray "p" in front of verification_key. The comment already says that all four are strings, so swapping two of them would still compile. That makes clear, accurate names the main guard against a mix-up. GoogleLoginModel.login has the same misspelled parameter and the same call, so I rename it there as well to keep the two in step.

The rename does not change positional behaviour. Callers that pass arguments by position are unaffected. Any caller that uses the Kotlin named argument pverification_key would stop compiling, so I need to search the callers for that. I leave the parameter order alone. A test should check that login hands verification_key, verification_code, phone and distinct_id to phoneLogin in that order.